The relation-ending screen and its VIP/score panels have fallen out of step with the shared helpers and no longer build. The purchase button's callback name, the date-formatting call style and the location of the payment dialog have all moved. Several spots also render nothing: the top boxes of both purchase panels and three list items in the relation list are empty blocks. The screen needs to compile again and show its intended content in those places. The "数据将长期保存" reminder should appear for the plan whose score is 298.

Today this file calls `SaveButton` with an `onSave` lambda and formats the retention date with `datetimeToDate(auth.love.dataExpDate)` as a free function. Other screens are moving to `value.datetimeToDate()`, with `datetimeToDate` imported from the util package, and probably `SaveButton` now takes `onClick`, so both calls break here. `PayDialog` is called in `MoneyView` but is not imported from `com.dorvevel.love.screen.pay`, where the new shop screen imports it from. Those three fixes are what get the file building again.

The bigger user-facing gap is the empty content. `MoneyView` and `ScoreView` each start their column with `CenterBox { }` and nothing inside. The `LazyColumn` in `StopLove` has an empty first `item { }`, and two more empty items inside the `auth.love.status == 0` branch. The real composables for those slots already live in `ComposableSingletonsStopLove` as `lambda1` to `lambda5`; the name is unclear, but it is the shared holder. I will pass them in as `content =` arguments, not write the UI inline again, so this file stays small and matches how the score activity and shop screens now pass prebuilt item content. `ScoreView` takes `lambda4` and `MoneyView` takes `lambda5`. In the list, `lambda1` goes first, and `lambda2` and `lambda3` go only in the active-relation branch, so those extras still show only while status is 0.

In `ScoreView`, the `remind` text comes from `derivedStateOf`. It shows "数据将长期保存" when `scoreModel.score == 299`; otherwise it shows the days-retention warning. The long-retention plan is the one at 298, so the comparison needs to use 298. Because it is still inside `derivedStateOf`, the dialog text keeps following the selected plan.

I leave everything else alone. The banner branches stay as they are: `dataExpDate == 0L` still gives the permanent-retention text, and any other value goes through the extension formatter. The purchase button is still enabled only when `money.intValue != 0`. The agreement radio still has to be ticked before `showDialog` flips. `PayDialog(showDialog, money, month, 1)` keeps its arguments. I still need to check that the callback name in `SaveButton` really is `onClick`, and that the extension accepts the `Long` type of `dataExpDate`.

A test should check three things. The score reminder reads "数据将长期保存" for score 298 and the retention warning for other scores. The list renders the extra items only when status is 0. After a relation is ended, the banner shows the formatted expiry date, or the permanent text when the date is 0.